The maintenance form's breakdown photos are not covered by the tests. When a vehicle is put in maintenance for a breakdown, the user can attach photos picked from the gallery. Nothing checks that they appear on the form after picking. What is wanted is a check that two photos picked this way both get listed, each shows whole within the screen rather than clipped or zero-sized, and they sit side by side without overlapping. Without it, a layout or result-handling regression could leave attached evidence invisible to the user while the rest of the form still passes.

The maintenance test currently opens the maintenance form and switches the regular field to "Breakdown". It then waits for the remarks field to show "Engine failure" and checks that no field reads null. After that it switches to "Accident" and waits for "Collision". Between those two steps there is a natural point to exercise breakdown attachments, because the form is in breakdown mode there. The form's binding exposes an attach button, imvUpdate, and a list, rvDetail, whose items probably use the vehicle inspection remark attachment layout, which has an imageView2. The header comment describes what the suite covers, and it says nothing about photos. I will extend it to say that a breakdown's photos picked show on the form.

To drive the picker without a real gallery, I will write small JPEG files into the form's external "Pictures" directory. I will use a 40×30 bitmap compressed to JPEG. I need a content URI the app can open, so I will wrap each file with FileProvider under the "welratec.trakzee.provider" authority. That authority still needs a look in the manifest to confirm it and to confirm the paths it covers include external Pictures. Tapping imvUpdate probably raises an AlertDialog of sources. I will pick the item at position 1, assuming that is the gallery entry, though the order of the source list still needs confirming. Then, through Robolectric's shadow, I will feed the next started-for-result intent back with RESULT_OK and the URI as data. This is closer to what a user does than calling the form's result handler directly, and it keeps the request code the form chose.

Before each click I will assert that the attach button is shown and has height. If it were collapsed in breakdown mode, the click would still fire under Robolectric and prove nothing. I do two photos, front.jpg and engine.jpg, not one. A single photo cannot reveal a layout where items stack on top of each other, or where the second item is pushed off-screen.

For the visual check, the list must reach two children, and I wait with settle because decoding and binding may be asynchronous. For each child, I bind the attachment layout and take imageView2. It must be shown and have non-zero height. getGlobalVisibleRect must succeed, and the visible rect must match the view's full width and height, so nothing is clipped. That rect must also lie inside the decor view's bounds. Finally, the two rects must not intersect, which pins "side by side" without fixing whether the list runs horizontally or in a grid.

An edge case is that getGlobalVisibleRect returns a clipped rect when a parent cuts the view. Comparing its size to the view's own size catches exactly that. Switching to "Accident" afterwards stays as it is, so the attachment steps must leave the form usable. The new imports are Bitmap, Rect, File, AlertDialog, FileProvider and the attachment binding. No production code is expected to change, unless the test exposes that the photos do not render.